The head-image load in MoneyDialogActivity calls an opaque method, `h()`, on Glide's RequestOptions. It is unclear what this does, and it does not match the named library API used elsewhere. The code should ask for a circular crop of the user's avatar in plain, readable terms, so the intent is clear and it builds against the standard Glide API.

In the branch that uses activity_money2_dialog, the dialog loads the "headImg" extra through Glide into a HeadImageTarget and applies `new RequestOptions().h()`. The name `h()` says nothing. The other avatar loads I'm touching in the user center screens do the same thing. In every one of those places the result is an avatar, so a circular crop is almost certainly what's meant. Glide's RequestOptions exposes that as `circleCrop()`. I'll call that method by name rather than keep the unclear one. I'll also leave the rest of the chain as it is: the load source, the target and the nickname binding.

The same cleanup is needed wherever these short calls appear. That includes the MaterialDialog builders and the EventBus `post` calls, so all files agree on the real API.

A test, or at least a manual check, should confirm that the head image in the money dialog still shows as a circle. It should also confirm that the nickname still appears.